The camera scanner screen has several rough edges around its lifecycle. Each time the camera is (re)launched, every image analyzer gets a fresh background thread that is never shut down, so threads pile up while the screen stays open and outlive it after it closes. If the user denies camera permission, the screen keeps asking again every time it comes back to the foreground. If the camera provider fails to start, nothing is shown at all. And when the camera is rebound, a torch the user turned on silently goes dark. All four should be fixed.

Right now launchCamera is called from the lifecycle path whenever permission is granted, and otherwise permissionsContract.launch is fired with Utils.getCameraPermission(). Nothing remembers that a request was already made, so after a denial, returning to the activity triggers the system dialog again. Launching asks the ProcessCameraProvider future for the provider and calls bindPreview. If get() throws ExecutionException or InterruptedException, the catch is empty. bindPreview builds the use cases, calls unbindAll and bindToLifecycle, and the image analysis builder hands each analyzer its own Executors.newSingleThreadExecutor(). Nobody keeps a reference to those executors.

The thread leak is the main problem. Because launchCamera can run many times, each rebind creates a new set of single-thread executors while the old ones stay alive. I'll keep a list of the ExecutorService instances in a field, analyzerExecutors, and add each one as the analyzer is created. In bindPreview I copy the current list and clear it before getUseCasesForFeature builds the new analyzers. After cameraProvider.unbindAll() I shut down the copied executors, so they stop only once their analyzers are detached. shutdown rather than shutdownNow lets a frame already being analyzed finish cleanly and not be interrupted partway through. onDestroy shuts down whatever is still in the list. The simpler choice of one shared executor would go against the stated design, in which each analyzer has its own thread so one never blocks another. So I keep one per analyzer and only manage their lifetime.

For permissions, an isPermissionRequested flag makes the request happen once per activity instance. Granted permission still goes straight to launchCamera. The flag is not saved across recreation, so a rotation may ask once more. That is acceptable, though worth noting. For the provider failure, a short Toast saying "Camera is unavailable" is enough to tell the user something went wrong without adding new UI.

For the torch, isFlashEnabled already tracks the user's choice, but a fresh bindToLifecycle gives a camera with the torch off. Right after binding, if the flag is set, I call camera.getCameraControl().enableTorch(true). On a device without a flash unit, the flash button is hidden by the existing visibility logic, so the flag should normally be false there. I probably want to confirm the flash button handler is the only place that sets it.

Tests should check these things. After repeated launchCamera calls, the previous analyzer executors are shut down and only the current set is live. After onDestroy, all executors report isShutdown. A denied permission does not re-launch the contract on the next resume. A bound camera gets enableTorch(true) when isFlashEnabled is true.